The system message list item binding no longer lines up with its base binding. The base class now exposes the item's header view and five text views under new names (`header`, `tvCheck`, `tvContent`, `tvOp`, `tvTimeTitle`, `tvTitle`). The item binding still refers to the old names, so it cannot build. Sibling bindings such as the fans, rank ladder and tip dialog bindings are being brought in line the same way. The item binding should use the new names. Each system message row must look and behave exactly as before:

- the same header colour
- the same texts in the same positions
- the same visibility rule
- the same read/unread circle

`SysMessageItemBinding` passes six views from `objs` up to the `SysMessageBinding` constructor. The header is `objs[6]`, then the text views in the order `objs[3]`, `objs[4]`, `objs[2]`, `objs[1]`, `objs[5]`. It then uses those inherited fields by name in two places:
- the constructor, where it clears their tags;
- `executeBindings`, where it resolves a colour and a drawable against them and applies the bound values.

The inherited fields it uses today are `headerView`, `titleText`, `timeText`, `contentText`, `actionText` and `footerText`. The base class is moving to `header`, `tvCheck`, `tvContent`, `tvOp`, `tvTimeTitle` and `tvTitle`, so every one of those references breaks.

The fix is a rename by position, not by meaning. Each old name maps to the new name in the same constructor slot:
- `titleText` becomes `tvCheck`
- `timeText` becomes `tvContent`
- `contentText` becomes `tvOp`
- `actionText` becomes `tvTimeTitle`
- `footerText` becomes `tvTitle`
- `headerView` becomes `header`

It would be tempting to match by what the names suggest, for example putting the title string into `tvTitle`. That would move data into different views and change what users see. So I keep every value on the same physical view:
- the message content string goes to `tvCheck`;
- the visibility flag goes to `tvContent`;
- the time string goes to `tvOp`;
- the title string goes to `tvTimeTitle`;
- the read/unread circular drawable goes to `tvTitle` as its background.

How the new names relate to what they display is unclear. I leave that as it is rather than reshuffle views here. I also keep the long local names such as `isReadFooterTextVISIBLEGONE` and `isReadFooterTextDrawableShapeCircular3775ffShapeCircularD8d8d8`. They are only locals, and renaming them adds churn without changing behaviour.

The logic itself stays exactly as it is:
- A redirect gets `R.color.color_divider` behind the header; anything else gets `R.color.transparent`.
- The visibility flag becomes `View.GONE` only when `isRedirect` is false.
- `messageReadBoolean` chooses between `shape_circular_d8d8d8` (read) and `shape_circular_3775ff` (unread).
- These values are applied only when `(dirtyFlags & 0x6L) != 0L`, and the separate `0x4L` block is untouched.
- The colour and drawable lookups now resolve against `header` and `tvTitle`. These are the same views as before, so theming is unaffected.

Beyond this file, I still need to confirm in the base `SysMessageBinding` that the new fields are declared, typed and ordered in its constructor so that each slot receives the same `objs` index as before. Any other subclass or caller that reads these fields from outside also needs a look.

A test should inflate the row and bind four messages, covering redirect and non-redirect, each read and unread. It should assert:
- the header background colour for each case;
- which view shows the content, time and title strings;
- that the `tvContent` view is hidden only for non-redirect messages;
- which circle drawable ends up behind `tvTitle`.